The per-shape state object in ShapeFormat is stored in a field called `fillState`, and callers read it through `getFillState()`. The name is misleading because that object holds far more than fill: rotation, opacity, scale, size, offsets, visibility, stroke and the shader with its transform. There is also a field called `index` that actually holds the frame's shape id. Both names make the animation and painting code harder to read. The state object, its accessors (the per-paragraph one included) and the id field should be named for what they contain. Behaviour must not change.

ShapeFormat keeps one lazily created ShapeStyle per shape in `fillState`. Nearly every setter starts by creating it if it is null: `setRotation`, `setWidth`, `setHeight`, `setOpacity`, `setScaleX`, `setScaleY`, `setVisible`, `setSolidFill`, `setLineFill`, `setOffsetX`, `setOffsetY` and `applyShader`. It then writes a single field, except `applyShader`, which writes both the shader and its transform. The getters read the same object and fall back to a default when it is null: `getScaleX` and `getScaleHeight` return 1.0f, `isVisible` returns true, and `getFill`, `getLineFill` and `getScaleY` return null. `reset` sets it back to null. Only two of its many fields relate to fill, so the name misleads anyone reading the rotation or scale animations. The same goes for `index`, which the constructor fills from `frame.getShapeId()`. It is an id, not a position.

I want a purely mechanical rename. The field becomes `style`, matching its type. The accessor becomes `getStyle()`, and `index` becomes `shapeId`. Every method body stays the same apart from the identifier it uses. The lazy-create-then-assign pattern stays, and so do the null defaults in the getters and the order of the `setModifyShadow`/`setModifyReflection` calls in `setSolidFill`, `setLineFill` and `reset`. The offset arithmetic in `setOffsetX`/`setOffsetY` and the shader transform built in `applyShader` also stay, and so does the recursion into group children.

ShapeDrawItem extends ShapeFormat and has a per-paragraph `getFillState(int uid)` that returns the entry from its `styles` map. If I rename only the inherited no-arg method, the subclass would end up with `getStyle()` and `getFillState(int)` returning the same type under two unrelated names. So I rename the overload to `getStyle(int uid)` as well. Both methods are final and their parameter lists differ, so they overload cleanly. The callers I know of are RotationAnimation, ScaleAnimation and PPTXShapePainter. RotationAnimation uses both forms: the no-arg one for the whole-shape base angle and the uid form per paragraph. ScaleAnimation and PPTXShapePainter use the uid form. All of them need updating at the same time.

One alternative is to keep `getFillState` as a deprecated wrapper that delegates to the new name. I don't think that's worth it here. All the callers are inside the project, and a wrapper would keep the misleading name around indefinitely. Renaming only the field and leaving the accessor would keep the two out of step. A clean rename with a compiler pass is simpler and leaves nothing stale.

The risk is in code that touches the protected fields directly. Since `fillState` and `index` are protected, ShapeDrawItem or other subclasses may read them without going through a getter. I still need to search the subclasses for both names, along with any reflection, serialization or string-keyed access that would not fail at compile time. I also need to search for other `getFillState` call sites beyond the three I know about. Note that `index` is a very common local name, so that search has to be limited to field access on ShapeFormat and its subclasses.

This changes no behaviour, so the main check is that everything compiles with no leftover references. A small regression test is still useful to pin down the contract. It should check that `getStyle()` is null on a new ShapeFormat, and that after one setter it returns the same instance on which the value is visible. It should check that `reset` sets it back to null, and that `getScaleX`, `getScaleHeight` and `isVisible` still return their defaults with no style. It should also check that `getStyle(uid)` on ShapeDrawItem returns the entry stored for that paragraph and null for an unknown uid.